The class that fetches Matic transfer records has two success callbacks, one for the plain record list and one for the ERC20 record list. Each contains its own copy of the same block that parses the response into a list of TransferRecord. Any fix to that parsing has to be made twice and can drift. The two paths should share one parse, with unchanged behaviour.

Both onSuccess callbacks start the same way. They declare transferRecords as null, try gson.fromJson with a TypeToken of List<TransferRecord>, print the stack trace on JsonParseException, and then treat a null result as ErrorCode.PARAM_INNER_JSON_ERROR. The ERC20 path also logs the raw response first, and that log stays where it is. The null check and the code after it stay in each callback. Only the parse moves into a private helper on the class that returns the list, or null when a JsonParseException is thrown. Because it uses the same gson field and the same TypeToken, the result type is unchanged. Keeping "null means bad JSON" as the contract means the callers keep their existing error routing, so I don't need to throw or wrap anything.

One edge case needs care. Gson returns null for an empty or "null" body without throwing, and that still has to reach the PARAM_INNER_JSON_ERROR branch. It does, because the caller checks for null, not for an exception. A test should cover four inputs on both paths: a valid JSON array, malformed JSON, an empty body, and a JSON object where a list is expected. It should check that the callbacks report the same records, or the same error code, as before.